Several screen tests each carry their own copy of a helper that reads a member from the fake shop server's state, and the copies disagree. Some take whichever member sits first in the list, one looks the certified phone number up and fails loudly if it is missing, and one looks up any phone and returns nothing if it is missing. The tests should all read members the same way, by phone number, so they do not quietly break when the seeded member list changes order or grows.

GoodsSearchTest has a static member() that returns ShopServer.state() "members" at index 0, and CheckoutTest has a private copy of the same thing. MePages, the base of the me-tab tests, finds the member whose memberName equals PHONE and throws an AssertionError otherwise, while RegisterTest has a private member(String phone) that loops the same list and returns null. The index-0 versions only work because the certified member happens to be seeded first, so they are probably the riskiest copies. MePages also keeps meRow and comeBack, which look useful beyond the me tab.

Instead of patching each copy, I want one lookup by phone in ShopScreens, which all of these tests already extend. Callers that meant the certified member then pass PHONE, so GoodsSearchTest's recentKeys checks, CheckoutTest's balance and pay-password edits, and MyAuthenticationTest's certification fields all read member(PHONE). That lets me drop GoodsSearchTest's ShopServer import. The shared lookup has to settle the missing-member case: failing loudly suits most callers, but RegisterTest may test for null when a number is not registered yet, so I need to check its uses before choosing. meRow would move along with it and take the tab activity as an argument, so MePages calls meRow(tabs, n + 2). comeBack would move too, and its Instrumentation imports would go with it.

No production behaviour changes. The existing assertions, such as the recent keys list and the balances after paying, should pass unchanged. Any test that fails afterwards points to a member lookup that now resolves to a different record.